The AiHelp library's startup content provider still registers its AiHelpProvider factory through FNContext's event-manager accessor, but the core now names that registry the listener manager. AiHelp should register through the listener manager, as every other plugin library does, so it still builds and loads.

Right now onCreate logs, then calls FNContext.getInstance().getEventManager().addProvider with a lambda. The lambda ignores its fnContext argument, logs, and returns a new AiHelpProvider built on FNContext.getInstance(). After that the method defers to the base provider. The core is renaming the registry accessor from getEventManager to getListenerManager. Adjust, Max, Firebase, CrashSight and the overseas modules are all moving to the new name, and the lifecycle tracker now reads startTime, createTime and lastResumeTime through it too. This file has to follow, or it probably stops compiling.

I'll only swap the accessor and fix the header comment so it says "listener manager". I won't keep a compatibility alias in FNContext, because the other modules are switching outright and one name is easier to follow. The factory body, the logging and the base onCreate call stay as they are. A test should check that after onCreate the listener manager holds one factory, and that calling it returns an AiHelpProvider.